When a filter is picked in the editor, only the intensity slider is shown and the scale slider is hidden. The filter's grain amount (its process value) therefore cannot be adjusted. The rendered filter layer also ignores that value and shows only the lookup table mixed by intensity, while the GPU filter effect adds noise. Users should get a second slider for grain when editing a filter. The saved and displayed filter layer should show that grain too, so the preview matches what the shader produces and the exported layer stays consistent.

Today the filter setup binds `intensitySeekBar` to `filterConfig.percent` through `PercentSeekListener` and sets `scaleSeekBar` to GONE. `renderLut` applies `LutFilter.applyLut` to `filterSource`, draws the original back over it with an alpha of 255 × (1 − percent), saves the bitmap and pushes it into the layer's ImageView. `filterConfig.process` is never read here. The FilterEffect shader adds noise based on process, so the CPU-rendered layer and the effect drift apart as soon as process is non-zero.

I'll reuse `scaleSeekBar` rather than add a new view. It already sits next to the intensity bar and was only hidden. I'll set its progress from `Math.round(process * 100)` and make it visible. For its listener I'll use a `ProcessSeekListener` built like `PercentSeekListener`. I still need to confirm that it exists, or write it, and check that it writes `process` and calls back into `renderLut` the way the percent listener probably does. In `renderLut` I'll add grain only when process > 0, so the zero case costs nothing and the output stays exactly as it is now. I'll mirror the usual shader hash, fract(sin(dot(uv, (12.9898, 78.233))) × 43758.5453), using normalized x/w and y/h, centred on 0.5 and scaled by process × 0.2 × 255. The same offset goes on R, G and B, each clamped to 0–255 by a small `clamp` helper, and alpha is kept. Working on a single getPixels/setPixels array is far cheaper than per-pixel getPixel.

Edge cases include process outside 0–1 from a stored config, since percent is clamped but process isn't here. The channel clamp keeps the bytes valid either way. Very large bitmaps mean a w×h int array, which is acceptable for one layer. A test should pin down several things. With process 0 the output should equal the current LUT mix. With a positive process, pixels should change deterministically, with alpha unchanged and channels within 0–255. The seekbar's initial progress should reflect the stored process.